The helper class that holds the SP/DP/TP screen's session picker and digit filter is called SpDpTpScreenItem. That name suggests a list item or a screen in its own right, which misleads readers. It should have a name that says it holds the screen's controls. The file header comment should use the same name.

SpDpTpScreen builds its controls object once per sessions list through remember(sessions). It passes in dropdownExpanded, selectedSession, sessions, digitFilter and selectedNumbers. The class's own documentation says its fields are references to the caller's state objects, so writes made there reach the screen. In other words it is a bundle of controls, not an item. I am renaming the class to SpDpTpControls. I am not folding it back into the composable, because the helper is clearly meant to keep the picker and filter out of the screen body.

The rename has to reach the class declaration, the construction call here, and the header comment, which currently names the old type. Behaviour stays the same. The constructor parameters, the remember key and how the digit filter is read all keep their form. Because the class is internal, references to it are probably limited to this module. I still need to search for any other uses of SpDpTpScreenItem. A test has little to pin down beyond the screen still compiling and the session picker and digit filter still updating the shared state.